BoxcoderSession's request and response handling is hard to read. The code builds throwaway StringBuffers only to turn them into strings and append them to another buffer. It works out whether both a session ID and arguments are present with integer flag arithmetic. It has catch blocks that only rethrow, and it uses a ternary that returns true or false from a boolean. I want this class cleaned up so it is easier to maintain. The requests sent to the boxcoder and the results returned to callers must stay exactly the same.

Several methods in BoxcoderSession do simple things in a roundabout way. sourceReceiving ends with `result.equals("true") ? true : false`, which is just the equals result. The get_reports query builder appends pieces to the `arguments` buffer by first building a separate `new StringBuffer()`, calling toString on it, and appending that string. formatRequest does the same for the request ID and the session ID. In both places a direct append chain on the outer buffer gives the same characters. The query string and the raw response string are also held in one-shot locals only to be passed straight on.

The worst spot is the closing brace in formatRequest. It sets noSession, derives hasSession as 1 - noSession, sets noArguments, and then tests whether hasSession + (1 - noArguments) > 1. Written out, that is true only when sessionID and arguments are both non-null. That is the same condition that opens the brace a few lines earlier. I will use `sessionID != null && arguments != null` for the close as well, so the open and the close clearly match. Folding both into one boolean local is an option, but repeating the short condition reads fine and keeps each branch self-explanatory.

In sendRequest, the try block has `catch (IOException e) { throw e; }` and `catch (BoxcoderErrorException bee) { throw bee; }`. Rethrowing unchanged does nothing. The method already declares both exceptions, and the finally block that closes the socket still runs either way. I am removing those catches and keeping try/finally. I need to check that no other checked exception in that block depended on these clauses. Only these two types were caught, so the declared throws still cover everything.

parseResponse fills a two-element array one slot at a time. An array initializer of responseCode and arguments builds the same array. The spaceIndex check before it stays as it is.

The edge cases come from the optional pieces of the request. The query builder has to keep the separator logic: the date tuple uses month + 1, each type tuple is prefixed by the current separator, and no type filter is emitted when all three flags are set. Since I only drop the inner buffers and keep the same appends in the same order, the output should match character for character. One type detail needs care. append('}') on the outer StringBuffer still appends a char, not its numeric value, and the Calendar fields are ints, so append(int) produces the same digits as before. In formatRequest, the four cases are no session and no arguments, session only, arguments only, and both. Only the last one gets braces and a comma. The request ID is always followed by a single space.

A test should pin the exact strings for those four formatRequest cases. It should also cover get_reports with and without `since`, with each combination of error, warning and info, including all three true (no type filters) and none true. A small fake socket or a reachable formatRequest lets the test compare against the strings the old code produced. parseResponse needs cases for a normal "ok args" line and the error path, and sourceReceiving needs checks for "true" and anything else. Nothing outside this class has to change, because every signature and the wire format stay the same.